The booking screen for live programmes identifies its two dialogs, the booking confirmation and the booking result, by bare numbers repeated across the activity: where they are shown, where they are created and where they are dismissed. Nothing ties these numbers to the dialog ids the rest of the app uses, so a typo or a clash with another dialog id would go unnoticed. I want the activity to use the project's shared named dialog ids instead. The dialogs should look and behave exactly as they do now.

Right now LivingActivity uses the literal 380 for the booking confirmation dialog and 381 for the booking result dialog. They appear in several places. When the user taps to book, the code shows 381 if the programme is already reserved. If the user is logged in, it shows 380. Otherwise it shows a not-logged-in message and the login popup. After the reserve request completes, the handler always shows 381, even when the response has no result field. onCreateDialog first gets the base-class dialog, then switches on 380 and 381 to build the booking and result dialogs. The button and cancel listeners dismiss the dialogs with dismissMyDialog(380) or dismissMyDialog(381). Nothing but the programmer's memory keeps these call sites in agreement, and nothing keeps the numbers apart from ids used by BaseActivity or other screens.

I plan to replace every literal with the named ids from the shared constants class in com.cmcc.mvpad.other. A local pair of private constants in this activity is the other option. It would remove the repetition, but the ids would stay invisible to whoever assigns dialog ids elsewhere. Putting them in the shared class keeps one list where collisions can be seen. The constants probably already exist there, so this activity only needs the import. I still need to confirm that DIALOG_TYPE_BOOKING and DIALOG_TYPE_BOOKING_RESULT are static final ints initialised with literals. The switch in onCreateDialog uses them as case labels, and case labels must be compile-time constants.

The values matter too. I need to check that the two constants differ from each other and from every id that super.onCreateDialog handles. If one matched a base-class id, the switch here would override that dialog. Managed dialogs are cached per id, and the args bundle only reaches the content on first creation. Changing the numeric values would therefore not change that caching behaviour, but a collision would mix up cached dialogs. The comment in onCreateDialog still refers to 380 and 381. If the constants carry other values, that comment needs rewording to talk about the booking ids by name.

To test, I would exercise the three paths. An already-reserved programme should show the result dialog with the reserve_ok_already message. A logged-in user on an unreserved programme should get the confirmation dialog. Confirming should send the request, close that dialog and then show the result dialog. Cancel and back should dismiss the confirmation dialog. The result dialog's positive button should dismiss it. Each dismissal must close the right dialog and leave the other untouched.